The winning dialog controller posts its wheel and third-party events through an EventBus method named `OO00o`. That name is not the bus's ordinary publishing call, and it is unclear what it is. As a result, the dialog's state events (wheel 10, 11 and 12, and third-party 0, 1 and 2) are not reliably delivered to subscribers. These events should go through the standard EventBus publish call so the UI reacts to start, success and failure. Other reporters that use the same call need the same fix.

Right now `WinningDialogController` calls `EventBus.getDefault().OO00o(...)` everywhere it announces state. In `requestWheelCoinDouble` it posts `WheelEvent(10)` before the request and `WheelEvent(12)` in the success lambda. `handleNetError` passes the error to `NetErrorHandler` and then posts `WheelEvent(11)`. `thirdPartyDouble` posts `ThirdPartyDataEvent(0)` up front, `ThirdPartyDataEvent(1, null)` in `onResponse` and `ThirdPartyDataEvent(2)` in `onErrorResponse`. `OO00o` is an unclear name, and the bus's documented publish method is `post`. Subscribers are written against normal delivery, so I'm switching every call site to `post`. I could keep an alias or wrapper named `OO00o`, but that would hide the intent and leave callers on a name nobody can read. Since `post` is the real API, calling it directly is the cleaner choice.

The event codes, their payloads and the order of calls stay exactly as they are. Only the method name changes, so behaviour should match what subscribers already expect. `AdEventReporter` uses the same pattern for `RequestStateEvent` 1, 2 and 3, so it needs the same change. The rest of the project probably has more call sites, and I still need to search for them so that none are left calling `OO00o`. A test should register a subscriber and check two flows. The wheel path should deliver 10 then 12 on success, or 10 then 11 on error. The third-party path should deliver 0 then 1, or 0 then 2.